In the RS2E certification form, the free-text "other" quality label typed on a building's pane is lost. A user can enter a label such as "Label maison", save the form into the model, and reopen the building's form, but the field then comes back without that text. Anything entered there has to be retyped each time, and the label may be missing from the saved project. The text entered for a building should be stored with that building for the variant, and it should show again whenever its form is reopened.

The building pane is built from Rs2eBatimentPane.fxml with the Cocon resource bundle. Rs2eBatimentPaneController is filled through init_setModelAndVariant, which takes the model, a variant letter, the IfcBuilding and a Tab. saveValuesIntoIfcModel collects IDataXfcModelChange objects, and Xfc.applyDataXfcModelChanges commits them. The "other" quality label is the signe_qualite_label_autre_textField. Its value does not survive that round trip. Either the save step builds no change for that field, or the init step never reads the stored value back into it. I still need to check the controller to see which side is wrong, or whether both are. The field may be tied to a quality-sign choice that resets or hides it on load.

I want to pin this down through the real form, not through the model alone. The bug is in how the form maps to the model, so a test that only writes and reads the property would not catch it. CertificationJobsTest already has demoModel and runs GUI work on the FX thread through fx(), so the test belongs there. I'll add a small helper that creates the FXMLLoader for the pane, so both loads use the same resource and bundle.

The test takes the first IfcBuilding of demoModel. It loads a pane, initialises it for variant 'A' with a new Tab, and sets "Label maison" in the field found by its fx:id. It then saves into a fresh list of changes and applies them. Next it loads a second, separate pane for the same building and variant and reads the field's text. The expected result is "Label maison". Using two separate loader instances matters, because reusing one controller could hand back the text from the UI rather than from the model. Looking the field up by its id keeps the test tied to what the user edits.

There are edge cases worth checking in the fix. Clearing the field should probably remove or blank the stored value, not keep the old one. The value has to stay bound to its variant letter, so saving for 'A' does not leak into other variants. The new test writes to the shared demoModel, and it probably needs a look to make sure no other test in the class depends on that building's quality label being empty.